The page-selection code in DiscoverAdapter is harder to read than it needs to be. It compares the Android version against a bare 16 in four places: once when the row is bound and once in each of the three page-button click handlers. It also stores the highlight text in a throwaway local before setting it. I would like this tidied so the version checks say which Android release they mean and the highlight handling is direct. The row has to behave exactly as it does now. This is part of a wider readability pass over the adapters and activities.

Today the bind method sets the first page as selected. It builds a SpannableStringBuilder from pages.get(0).getHighLight() through buildHighlight, stores it in a local called str, sets it on viewHolder.highlight, and records the clicked page on hit. It then picks between setBackgroundResource and setBackground depending on whether Build.VERSION.SDK_INT is below 16. The click listeners for the three page buttons repeat this pattern for pages 0, 1 and 2. Each listener sets the clicked page, runs the same version check to show the select drawable on its own button and the unselect drawable on the other two, and then sets the highlight through another local named str.

Nothing here is broken. The problem is readability. The bare 16 needs the nearby comment, which says View.setBackground only exists from API 16, before a reader knows what it means. Build.VERSION_CODES.JELLY_BEAN is the framework's name for API level 16, so comparing against it states the intent in code and gives exactly the same boolean. The strict less-than stays, so devices on API 16 and later still take the setBackground branch and older ones still use setBackgroundResource. The existing comment still holds without changes.

The str locals are used only once, right after they are assigned. Passing the result of buildHighlight straight to setText removes four one-line variables and the shadowing of the bind method's str inside the handlers. setText is still called with the same CharSequence, so the displayed text and its spans do not change.

I also considered a larger refactor, because the code itself suggests one. The three click handlers are near copies that differ only in the page index and which button gets the select drawable. They could be collapsed into one helper that takes an index and updates all three backgrounds. That would be a real improvement. It would also change the structure of the listeners, and it needs more careful review of how hit, pages and the recycled viewHolder are captured. This pass is meant to be purely cosmetic and matches the small renames and cast removals going into the other adapters and activities. So I am leaving the structure alone.

On edge cases, behaviour is meant to be identical. The order of operations inside each handler stays as it is: setClickedPage first, then backgrounds, then the highlight text. The bind path still sets the highlight before resetting the page controls, and that reset matters for recycled holders. I am not touching the deprecated getDrawable(int) call inside the setBackground branch. Updating it would be a separate change with its own API-level questions. I should make sure Build.VERSION_CODES resolves through the existing android.os.Build import. The SpannableStringBuilder import may now be unused in this file unless something else still refers to it. buildHighlight probably returns that type, so the import likely stays, but I will check.

For tests, the value is in pinning down that nothing changed. Tests should check that after binding, the highlight shows the first page's text, hit reports the first page as clicked, and button 1 has the select background. Tapping each of buttons 1 to 3 should make that button the only one with the select drawable and set the highlight to the matching page's text. Running these on a device at API 16 or above and, if possible, on an emulator below 16 would confirm that both background branches are still chosen as before.